The forgotten-password screen looks complete but does nothing. Tapping "send code" passes validation and then stops: no code is requested, no countdown starts, and the user gets no feedback. Submitting the new password never reaches the server either. The area-code label also starts empty, and the toolbar colour is applied to the wrong view. Users who forget their password need this screen to work by phone (with area code) or by e-mail. They should be able to request a code, set a new password, get clear messages when the account is unregistered or the code is wrong, and then return to login.

Right now the send-code click handler in ForgetPwdActivity runs its validation. When the phone or e-mail field is acceptable it simply falls off the end, because nothing is called after the checks. The submit path validates the account, code and password and then calls a `resetPassword()` that has an empty body. `initData()` is also empty, so `tvCode` shows nothing until the user picks an area code. The toolbar background is set on `vb.toolbar.toolbarContainer`. The binding for the shared toolbar layout exposes its root as `llToolbar`, so I point the colour there. I should still confirm that id in the layout.

For sending, I want one function that the click handler calls once validation passes. It first checks `NetworkUtil.isNetworkAvailable` and shows the usual "please check network" toast. Then it launches a coroutine in the activity's scope. The `launch` is already used this way elsewhere in BaseActivity subclasses, like the login and join-event screens. The network call runs on `Dispatchers.IO` and the loading dialog wraps it. `ApiMethods.sendVerificationCode` takes a send type, and 2 is the forgotten-password case. It also takes the mode, then area code, phone and e-mail, where only the fields for the current mode are filled and the others are empty strings, plus a server language number. I map `LocaleUtil.getCurrentLanguage` to 1 for simplified Chinese, 2 for traditional Chinese and 3 for anything else. That mapping is small and lives in a private helper. On success I toast, post message 999 to the existing `countdownHandler` with no delay, and disable `tvSendCode` so the user can't request again mid-countdown. I expect the handler re-enables it when the countdown ends, but that needs a look.

Reset follows the same pattern. I'd rather pass explicit arguments into `resetPassword` than have it read the views again. The submit path already has trimmed `phone`, `email`, `code` and `password` in hand, and passing them keeps the mode split in one place. The new password goes out encrypted with `CodecUtil.encryptAes` and the base64-decoded `CodecUtil.aesKey`, which is presumably the same scheme the login screen uses. The output can contain line breaks, so I strip `\n` before sending. On success the screen toasts and calls `finish()`, which drops the user back on the login screen that opened it.

Error reporting matters here. When `status` is "9999`" the server's own `errorMsg` is shown as-is. Otherwise I map known `errorCode` values to local strings. For both calls, 12 means the phone is not registered and 13 means the e-mail is not registered. For reset only, 8 means a wrong code and 20 means an expired or invalid code. Anything else gets a generic "sending failed" or "reset failed" message. All of these go through `DialogHelper.showMessageDialog` rather than a toast, because the user needs to read them before retrying.

For the area code default, I take the first entry from `AreaCodeDao(appContext).allAreaCodes` and show it as "+code", matching how the picker formats its choice. If the table is empty, the label stays blank. Because the value carries the "+" prefix, it is sent with that prefix in both calls, the same way the login screen treats `tvCode`. I should check that the server expects this.

Tests should cover a few things. In phone mode, the request carries area code and phone with an empty e-mail, and e-mail mode is the reverse. Without a network, no request is made. A successful send disables the button and starts the countdown. Each error code maps to its intended message, and status 9999 shows the server text. A successful reset closes the activity.